In the nutrition diet list, a slow load-more or refresh response can land after `sing` has been flipped by a newer request. It is then handled in the wrong mode, appending where it should replace or the reverse, and the page counter can end up wrong on failure. Each response should follow the mode of the request that started it.

Today getJSSX reads the shared field `sing` inside its async callbacks. On success, `sing` decides between the replace path (the "[]" check with nullData(1), or clear, refill and nullData(0)) and the append path. On failure, `!sing` together with a match of mCurrentPage against opage decides whether to decrement mCurrentPage. Because `sing` is read when the response comes back and not when the request is made, an overlapping refresh or load-more that changes it first can make an older response use the wrong branch. That can clear rows that should stay, append to a fresh list, or skip or wrongly apply the page rollback.

My fix is to capture `sing` in a final local at the start of getJSSX and use that in both callbacks. That way each request carries its own mode. I am not adding request cancellation or sequence tokens, since capturing the flag is the smallest change that removes the timing dependence. The opage comparison stays as it is. A test should start a load-more, flip `sing` to refresh before the response arrives, and check that the response still appends. It should also check that a failed load-more still decrements mCurrentPage only when opage matches.